When the login screen is already on top, a forced logout still opens a second login screen stacked over it. Only one should show. Separately, on Android 9 and later, WebView data such as cookies and storage should persist across app restarts, but it is lost.

goLogin decides whether to open LoginActivity by comparing the top activity's getLocalClassName() with the hardcoded string "com.kaho.xinzhidi.LoginActivity". getLocalClassName() returns a name relative to the app package, and that literal is probably not where LoginActivity actually lives. So the comparison never matches and a duplicate login screen opens. Comparing getClass().getName() with LoginActivity.class.getName() uses full names on both sides and keeps up with any rename or move. A test should put LoginActivity on top, clear lastGoLoginTime so the throttle doesn't hide the result, call goLogin, and expect no activity to start.

For WebView, the data directory suffix is the process id. That changes on every launch, so each run gets a fresh directory, stored data is dropped and old directories probably pile up. The process name is stable and still differs between processes. Application.getProcessName() is available from API 28, which matches the existing guard.